In the diary record screen, picking a future date shows the "不能查看未来的日记" alert, but the date is still changed behind it. The label keeps showing the old day, so "next day" then jumps from the rejected date. After a rejected pick, the screen should stay on the day it shows.

In onDateSet the code calls curCalendar.set(year, month, day_of_month) twice, the first call left over. Then it checks whether curCalendar is more than one hour past nowTime. If so, it shows the alert and returns before tvDate is updated. curCalendar has already been moved to the future date, though. The label and the calendar now disagree, and anything that reads curCalendar, such as the tv_next handler, works from the rejected date.

I'll remember curCalendar.getTimeInMillis() before the set and restore it with setTimeInMillis in the rejection branch. That puts back the whole previous instant, time of day included. I could set a scratch Calendar and copy it over only once accepted. But the rest of the method already works on curCalendar, so restoring is the smaller change. I'll also drop the stray first set. The test should pick a future date, see the alert, dismiss it, and tap tv_next. tv_date should then show the originally displayed day plus one.